When the video data says a stream is live but media3 cannot detect it, the player's playback stats report the item as not live. The live flag in the stats should follow what the ad listener learns from the video data, so live handling works for such streams.

Right now ExoPlayerControl.getPlaybackStats builds PlayerStats with the live field taken only from player.isCurrentMediaItemLive. Some streams that the video data describes as live are not recognised by media3, so the stats report them as not live. The ad listener learns the truth from the video data but has no way to pass it to the control. I'll add markLive and markNotLive to the PlayerControl interface as empty defaults, so other implementations don't have to change. ExoPlayerControl overrides them to set a private flag, and the stats OR that flag with media3's own answer. That way media3 can still report live by itself, and the flag only adds live status where media3 misses it.

The flag is sticky, so the listener must call markNotLive when non-live video data arrives. Otherwise a later VOD item would be reported as live. The listener probably also needs to reach the control through the new AdPlaybackState holder. A test should drive a media3 proxy that reports not-live, send live and then non-live video data, and check that isLive flips both ways. It should also check that onAdResume resets the ad counter to 0.